The location form misbehaves when reference points or bearings are missing. After clearing the points, "distances" still prints lines computed from the unset coordinates instead of leaving them out. Triangulation with two points but only one bearing tries to compute an intersection instead of telling the user that two reference points and both bearings are needed. Separately, a label is tested for emptiness by reference comparison, which can misjudge an empty string. The form should show nothing it cannot compute and should give the proper message, so the user is not shown distances or crossings that mean nothing.

In showDistances I call distanceText for the pairs A–here, B–here and A–B with whatever MapCanvas.lonA/lonB and the form's longitude hold. An unset point has longitude -1, so after a clear I am measuring from a fake coordinate and print a nonsense line. The doc comment already says an empty distance string drops that line, so the cleanest fix is to make each pair conditional: if either longitude is -1, use "" and let the existing omission do the rest. I prefer this to teaching distanceText about -1, because its meaning is "coincident points" and the unset case belongs to the caller. I use > -1 to match the altitude checks just below. I also update the comment to say an empty distance can mean an unset point. A test should clear the points, ask for distances, and expect the info text to be empty.

The triangulation guard checks that both points exist and that the bearings differ, but not that both bearings are set. With A's bearing given and B's left at -1, the bearings differ, so the code goes on to intersect with a bogus angle. I add bearingA == -1 and bearingB == -1 to the same condition, so it shows the existing message asking for two reference points and the bearings to them. A test should set A with a bearing and B without one, run connect, and check that the text starts with that message.

In the constructor, label1 != "" compares references, so a label built at runtime that is empty still passes, and the split on "::" runs on nothing. The fix is label1.length() > 0. This assumes label1 is never null here. That probably holds given how the form is built, but I should check the callers.